Some rows on the home screen render with the wrong size or ignore the margins and dimensions set in their layouts. This affects the "no contract", "univers options" and "section" rows. The same happens to the contract rows in the glass-breakage declaration list. Each row should keep the layout parameters it declares, so the lists look as designed.

In HomeAdapter's onCreateViewHolder, the cases for viewType 1, 3 and 4 inflate item_home_univers_no_contracts, item_home_univers_options and item_home_section with a null root. Without a parent, the inflater cannot build LayoutParams for the root element. The width, height and margins declared on that root are therefore dropped. The RecyclerView then falls back to its layout manager's defaults, which is probably why these rows end up wrap_content-sized or lose their spacing.

The fix is to pass viewGroup as the root with attachToRoot set to false. The params are then generated for the parent, and RecyclerView can still attach the view itself. Passing true would be wrong, because RecyclerView adds children on its own. The other cases, such as 2 and 5 onward, still need a check for the same null-root pattern. DeclaContractAdapter inflates item_decla_auto_bris_de_glass_contract with a null root too, so it gets the same treatment using parent. A useful check is that an inflated item view's layout params carry the width and margins declared in its XML, for example match_parent width, rather than defaults.